The exhibition placement command passes a bare numeric flag when placing a structure template, and its comment explains the flag as "Flag 2". Readers have to know the flag encoding to understand the call. The intent should be readable directly, and the behaviour must stay exactly as it is.

In NatyheimCommands the exhibition command builds StructurePlaceSettings with entities included and a known shape. It then calls template.placeInWorld with origin serving as both position and pivot, the level's random source, and the literal 2. The literal only makes sense through the comment beside it. Minecraft's Block class defines named update-flag constants, and UPDATE_CLIENTS is the one I believe equals 2. Using it states the intent at the call site. It also keeps the call tied to the game's own definition if those flags are ever reorganised.

The value passed should stay identical, so the behaviour should not change. Clients still get the block changes and no neighbour updates are triggered. I'll check that UPDATE_CLIENTS really is 2 in the mappings we build against. I need to import net.minecraft.world.level.block.Block and reword the comment so it names the constant instead of "Flag 2". No test should need to change. A manual placement should still look the same as before.